The local-document content DAO does not wire up against the DAO types the rest of the database layer now uses. Its constructor still builds its statement and adapter fields from sentence-listener and continuation classes. It imports the query task and blur interface from old packages. The query task code that casts the DAO's fields to the Room insertion adapter and the database type therefore breaks. The DAO should build, register and hand out the same adapters as its sibling DAOs, so local document content can be queried and saved again.

Right now the LocalDocContentDao constructor stores the PaxRoomDatabase_Impl in renderScript. It then fills blurScript with a ClozeClickListener and outputAlloc with a LookupSentenceContinuation, and builds throwaway OnSentenceSelectedListener, HighlightSentenceContinuation and a second LookupSentenceContinuation. Those are UI and coroutine types, not Room adapters. The query task's kind 5 and kind 6 branches now read renderScript as PaxRoomDatabase_Impl and cast blurScript to MultiEntityInsertionAdapter to insert a PaxLocalDocContent. With the current wiring that cast would fail at runtime. So I swap each slot for the matching DAO class and keep the same trailing int arguments: MultiEntityInsertionAdapter for blurScript, MultiEntityDeleteOrUpdateAdapter and MultiEntityUpdateAdapter for the unused instances, and DocSharedStatement for outputAlloc plus the one built with 10. The field layout stays put, because the task code already depends on those names. Renaming fields would mean touching every caller.

The imports also move: LocalDocQueryTask now sits in app.cache, and the interface is app.blur.BlurEffect. I still need to check that those packages exist. MultiEntityUpdateAdapter casts its owner to LocalDocContentDao, so passing this has to stay. A test should insert a PaxLocalDocContent through the kind 6 path and read it back through kind 5. It should confirm the histories come back as PaxLocalDocContentHistory entries, and empty when the column is blank.